The autocomplete search screen sometimes fails to re-run a query. If I type "ab", delete back to "a" and type "ab" again, or clear the field and enter the same query, no new results are fetched, so stale or empty suggestions stay on screen. Opening a recent search of type "link" also hands the link handler the current screen where it probably expects the item's own name. The text listener also outlives the fragment's view. Repeated queries should refresh, link items should open with their name, and the listener should be released with the view.

Right now the query stream from getObserverFromView is debounced by DELAY, then filtered to texts of two or more characters, then passed through distinctUntilChanged. Because the length filter sits in front of the distinct check, the short intermediate "a" never reaches it. Typing "ab", deleting to "a" and retyping "ab" looks to distinctUntilChanged like "ab" twice, so the second request is dropped. The code comment even describes this as intended, but it is what users hit as a search that ignores them. When the text is cleared, the watcher cancels the request, completes the refresh and reloads popular and recent data, but pushes nothing into the subject. So clearing "ab" and pasting "ab" back is also swallowed.

I will move distinctUntilChanged to the head of the chain, ahead of the debounce and the filter, so it compares raw keystroke values. Intermediate values like "a" then break the run, and a retyped query gets through the filter and is sent again. Dropping distinctUntilChanged entirely is an option, but keeping it on raw values still drops a repeated identical emission from the watcher. For the clear path I will emit an empty string into the subject. The filter still discards it, so no request goes out, but it resets the distinct state so re-entering the previous query counts as new. I will rewrite the comment to match the new behaviour.

The watcher is currently an anonymous object added inline and never removed. If the view is recreated, the old listener can stay attached and keep feeding a stale subject. I will hold it in a field, add it as before, and remove it and null the field in onDestroyView. In the recent-search dispatch, the "link" case passes currentScreen to handleLinks while most other cases pass the screen to their own helpers. The second argument there is probably meant to be the item's label, so I will pass recentSearch.name. I still need to check handleLinks' parameter meaning to confirm this.

A test with a test scheduler should pin down the following. Typing "ab", then "a", then "ab", with pauses longer than DELAY, gives two search requests. Clearing and re-entering the same query gives a second request. A single character or empty text never produces a request. Rapid typing within DELAY still yields only the final value. Recreating the view should leave exactly one active text listener.